The calendar sticker content provider no longer builds. Its imports and calls point at classes and entry points that are no longer where it expects: the emoji source, the logger, the device utilities, and the way the calendar database is obtained. The provider needs to build and start again, so events can keep serving their sticker and emoji pictures.

Today `CalendarStickerProvider` imports `emoji.EmojiProvider`, `log.Logger` and `util.DeviceUtils`. In `onCreate` it calls `CalendarDatabase.getInstance(requireContext())` only to warm up the database, and the returned instance is not kept. Those names no longer match the project. The emoji source now lives in the `emoji` package as a repository class whose companion `getInstance(context, loader)` takes the same arguments as the current call, `EmojiProvider.getInstance(requireContext(), EmojiLoader(requireContext(), 0))`. The logger and device utilities have moved to the `qs` and `device` packages, and the database is reached through `get`.

I plan to import the repository under the alias `EmojiProvider`. The body, including the `emojiProvider` field, keeps compiling unchanged, and I avoid renaming every use in a provider that does a lot of URI and bitmap work. The other fixes only swap imports and replace `getInstance` with `get` on the database, which still discards its result.

I still need to check three things. `qs.Logger` must keep an `error(tag, message)` method. `device.DeviceUtils` must keep the members the provider calls. `CalendarDatabase.get` must not need extra arguments.

A test should confirm that `onCreate` returns true with a real context. It should also check that an id like `emoji_1f44d_1f3fd` yields an emoji, while malformed or non-`emoji_` ids yield none.